The "report a problem" / feedback buttons on content screens (news clips, info pages, program videos) open dialogs that come from several different packages under different names. Some are even called ShareDialog while they send feedback. Every content screen should open one single feedback dialog, so the behaviour and naming are consistent and there is only one place to maintain.

In this activity, two click handlers build a ShareDialog from the dialogs package and pass the activity, the type "news" and the clip's share URL. One handler turns off orientationListener while the dialog is open; the other just shows it. Other screens do the same job in other ways. InfoContentActivity and ContentProgramVideoActivity use a ShareDialog from e6, and another screen imports feedback.FeedbackDialog. The name ShareDialog is misleading. What these buttons do is collect a name, email, subject and description and send them with the item's type and link, which is feedback, not sharing.

I am consolidating on one FeedbackDialog in a dialog package. It keeps the same (Context, type, shareurl) constructor, so every call site only needs its import and class name swapped. The orientation disable/re-enable logic stays as it is. Because FeedbackDialog extends Dialog, the ContentProgramVideoActivity call sites that assign it to a Dialog variable still work. The old classes probably become unused and need checking for removal. A test should check that both buttons open the feedback dialog carrying "news" and the share URL.